The import block at the top of the album photo adapter is grouped inconsistently. The blank lines do not line up with the package boundaries that the project's import ordering expects. The file should be brought into line with that style so that formatting and lint checks stay quiet and later diffs stay clean. No behaviour should change.

The adapter's import section mixes several package families: the Material checkbox, java.util.List, the photos package, the androidx core and viewbinding classes, the Kotlin intrinsics and text utilities, and the app's own R and SquareImageView. Right now the spacing between these groups is uneven. The Material import is separated from java.util by only one blank line, ResourcesCompat sits right against ViewCompat, and the last project import runs straight into the class Javadoc with only one blank line. Since the fix is only about how the block reads, the least risky path is to adjust blank lines alone and not reorder or drop anything. Reordering might look tidier, but it widens the change and risks tangling with whatever the other files in this same update touch.

No identifiers change, so PhotoClickListener wiring, the Javadoc text and the class body stay the same. There is nothing to unit test. A successful build and the formatter or lint run are the checks, and they should show no compile impact.